The networking response wrappers (lookup, login, ingest, presigned asset) are internal today, so code outside the networking module cannot read what a lookup or asset fetch returns. We want them public, with field names that say what they hold: the lookup result is a preliminary user still being onboarded, and the presigned asset result is simply the asset. Callers then read clear, stable fields, and the onboarding lookup still reports its user or error as before.

The onboarding lookup closure is a Retrofit callback that writes a LookupResponse into a MutableLiveData. It covers five paths. A network failure gives no user and an unknown error built from R.string.error_wrongLookup. A body with at least one onboarding user gives the first user and no error. A body with no users but an error field gives an error inflated from the error body through onboardingError(). With neither, it falls back to the same unknown error. A missing body gives an inflated onboardingError(). Every path builds LookupResponse with the named argument onboardingUser. Since LookupResponse now names its property preliminaryUser, none of these calls compile.

I'll rename the named argument to preliminaryUser in every path rather than switch to positional arguments. Named arguments keep it clear which slot is null and which holds the error, and the presigned asset closure gets the same treatment with asset. The values written on each path stay the same: I change only the label. Anything that reads .onboardingUser from a LookupResponse, probably the onboarding view model or its observers, will also need renaming, and I still need to check that. A test should drive each of the branches and assert that preliminaryUser and error come out as before, especially that the success case carries the first user from onboardingUsers.